The progress redirection screen depends on references that do not make sense. Its main status block (animation, title, description, extra info) is drawn by a composable called `g` that is imported from the Play Core app-update package. The home button's modifier chain calls `B()` from the Compose layout package. The background colour is read through `ThemeLocals.appColorsLocal`. These names are unclear and tie the screen to a library it has no reason to use. The screen should use the project's own status composable and theme accessor. The bottom home button should stay clear of the system navigation bar.

Right now `Content()` fills a `Box` with the app background, which it reads through `ThemeLocals.appColorsLocal.current.background`. It centres a `Column` that picks a gif, title, subtitle and extra label by checking variants top to bottom, with "V3" passing an empty string to hide the label. The `Column` then hands all of that to `g(...)`. When `isInProgressState()` is true, it places `RenderHomeBtn` at the bottom centre with a modifier chain that starts with `.B()`. I can't tell what `g` or `B` is from the names. `g` comes from `com.google.android.play.core.appupdate`, which has nothing to do with rendering a progress status. `B` is imported from `androidx.compose.foundation.layout`. Given where the button sits, it is probably meant to pad the content above the system navigation bar.

The fix is to point each call at what it plainly intends. The status block should call the project's own status composable, which I'm naming `ProgressStatusContent`, with the same named arguments (`gifResId`, `title`, `description` and the rest), so the variant logic above it does not move. The button modifier becomes `navigationBarsPadding()`, kept first in the chain before `align(Alignment.BottomCenter)`. That way the insets apply to the button itself and the alignment inside the `Box` stays as it is. For the theme, I'll read colours through `LocalAppColors.current` in line with the other theme imports, rather than go through a wrapper object. The Play Core import can then be dropped entirely.

Other files have to agree. `ProgressStatusContent` must exist with a parameter list that matches these named arguments. `LocalAppColors` must be exposed from the theme package. Any other screens that still use `ThemeLocals.appColorsLocal` probably need the same switch, so I need to search for them. A test should check three things. The home button appears only in the in-progress state, and it sits above the navigation bar inset. The status content gets the right gif, title and description for each variant. The "V3" variant renders no extra label.